The Chinese UI text on the single-game rank page is written as \u escape sequences: the guest name, the score label, the challenge link and the previous-page label check. Nobody can read or review these strings in the source. They should appear as plain Chinese characters, with no change in what players see or in how paging behaves.

In SingleRankPage every user-facing literal is spelled as a Unicode escape. That covers the fallback name given to a blank profile.userName, the score prefix passed to addTextKind, the right-aligned challenge label that becomes the only selectable item on other players' rows, and the string compared against the selected MenuItem2 text to decide between going back a page and going forward. The compiler resolves the escapes to ordinary characters, so behaviour is fine. The problem is purely legibility: a reviewer cannot tell "游客" from any other two hex groups. I'm writing the literals directly as 游客, 分数:, 发起挑战 and 上一页. The same cleanup goes into RankPage, RecommendPage, RankMenuPage and UserProfile so the codebase is consistent.

The runtime strings must stay byte-for-byte the same. The main risk is the 上一页 comparison, which has to equal the label wherever the previous-page item is built. Probably that literal gets the same treatment, but it still needs a look. The build must also compile sources as UTF-8, or the literals will be garbled, and that should be checked. A test should confirm that a blank name becomes 游客, that a non-self row gets the challenge label and a selectable item, and that choosing 上一页 decrements pageIndex.